The helper methods that locate the recommended-goods operation, and its position, in a restored operation list have vague names. The boutique presenter's cache-restore path should read clearly: it finds the recommended goods entry and its index. Behaviour should stay exactly the same.

When the boutique presenter restores from cache, it takes the operation model list from cacheData. It then asks the helper for two things: the recommend model, stored in recommendOperation, and its index, stored in headerCount. That index drives scrollToPosition, and the image show type of the model is used, falling back to 1 when no model is found. The helper methods are renamed elsewhere so that they say what they search for: the recommended goods entry and the index of that entry. This call site has to follow the new names. A thin wrapper under the old names would also work, but it would leave two names for one thing, so I update the callers instead.

I keep the rest of the restore path as it is: the null check on recommendOperation, the showItems call and the finishLoadMore condition. Other callers of the old helper names probably exist and still need a look. A test should check that a restored list with and without a recommended entry yields the same header count and scroll arguments as before.